LDAP search scope is compared against the bare integers 0, 1 and 2 in the numeric distribution algorithm's routing code, and in several other places that match search or member-URL scope. A reader has to recall which number means base, one-level or subtree. The comparisons should read by scope name, with routing behaviour left unchanged.

In the numeric distribution algorithm, the route for a search is chosen by comparing searchScope to raw integers. The code explodes normalizedDN into theDNComponents only when the scope is 1. It switches on 0 for base, where a second base match logs a warning and routes nowhere. Cases 1 and 2 fall together into the routing-attribute and partial-filter logic. It tries the alternate distribution bases only when the scope is not 0. Comments are the only thing that explains what the numbers mean. The same magic numbers appear in the lexicographic and regex algorithms and in the member-URL scope checks in UserAndGroupMembership and Aci, so I am doing this across all of them rather than one file at a time.

The change is to use the named SearchRequest constants SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE. They are probably compile-time constants, which Java requires for them to work as case labels. I keep every branch, comparison direction and fall-through exactly as it is, including != SCOPE_BASE for the alternate bases and the regex fall-through guard, now == SCOPE_SUBTREE. I still need to check that each file imports SearchRequest and that the constants really equal 0, 1 and 2. Existing routing tests for each scope should pass without edits, because behaviour must not move.